The introduction dialog in SweetDreams keeps its inflated layout in a variable called `calibrateView`. That name looks like a leftover from a calibration dialog and has nothing to do with the introduction screen, so anyone reading or maintaining the code is misled about what the view holds. The variable should be renamed to describe the introduction view. Behaviour must stay exactly the same.

In the introduction path of SweetDreams, the code inflates `R.layout.dialog_introduction` into a final local called `calibrateView`. That local is then used in three places. It is where the `introWebView` WebView is looked up before the localized asset URL is loaded. It is passed to `ab.setView` on the AlertDialog builder. It is used inside the neutral button's `onClick` to find the `checkIntro` CheckBox and save whether the intro should be shown again. The name points to calibration, which this dialog has nothing to do with. I rename it to `introductionView` so it matches the layout it holds and the dialog it belongs to.

The variable is a method-local final captured by the anonymous `OnClickListener`, so the rename is fully contained. I change the declaration and all three uses together so nothing is left pointing at the old name. The rename does not touch any resource IDs, layouts or preference keys, so runtime behaviour does not change. The related cleanups in other classes are of the same kind: `getIntent` becomes `intent` in SweetNode, and `builderAbout` becomes `builderAlert` for the warning and error dialogs in the preference screens. No new test is needed beyond checking that it compiles and that the intro dialog still loads its page and still saves the checkbox state.